When the app starts through the current welcome screen, the older screens come up without their own client token. A sign-in remembered from an earlier run is also not loaded back for them. They have to behave as if no one were signed in, or fail their calls. Starting the app this way should leave them as ready as the older start used to.

Today, getAcToken in WelcomeActivity posts a client_credentials request to SrvUrl.Base_TOKEN_URL and stores the app's own access token. That is all it sets up. The older screens read a separate client token and Constant.userToken. The old splash start (views/SplashActivity) probably filled both: it fetched the client token with ClientTokenToBeanUtils and read "userToken" from SPUtils. Because the running app no longer goes through that splash, neither value is set. I will redo those two steps at the top of getAcToken, so they run on every start before the app's own token request. I am not moving the older token logic into ShareUtils. Reusing the old helper keeps the older screens' token handling exactly as it was.

This only holds if signing in and out keep both stores in step. So ShareUtils.putUserToken also has to write SPUtils "userToken", the "time" expiry and Constant.userToken. Deleting the seller token has to clear them. A missing stored token just leaves Constant.userToken null. A test should start the app at WelcomeActivity and wait until both client tokens are in. It should then sign in through LoginActivity and check that an older screen, such as the takeout address form, works.